In the camera alarm settings screen, one picker field is named `optionsMoveStrong`, but three different dialogs share it: alarm audio, IO input level and motion sensitivity. Anyone opening the IO or alarm-audio picker code sees a "move strength" variable and has to stop and work out that it isn't motion-specific. Please give it a neutral name that reflects that it is the screen's shared options picker. This is part of a wider naming cleanup. The settings dialogs must look and behave exactly as they do now.

The fragment keeps one private field, `optionsMoveStrong`, typed as `OptionsPickerView`. It is assigned in three places. One method builds a picker whose default selection is `alarm_audio`. `initOptionsIOStrong` builds one with `ioin_level` as the default. A third builds one with `motion_sensitivity` as the default, falling back to 0 in some case. Each method then attaches an `OnFuntionListener` whose `done` callback reads the chosen text from the shared `optionList`. Each ends by calling `setPicker(optionList)` and `show()`. So the field is really "the picker currently on screen", and only the motion case matches its name.

The cause is simple: the name probably dates from when motion sensitivity was the only picker, and the other two were copied from it without renaming. Nothing is functionally wrong. The cost is readability. In `initOptionsIOStrong`, a reader meets "MoveStrong" and may suspect a copy-paste bug where none exists. The same cleanup is happening elsewhere: parameters that actually carry a camera handle are being renamed from `userID`/`userid` to `camHandler`, vague `format1`/`format2` become `dayFormat`/`hourFormat`, and `isAudioPlaySuc` becomes `isAudioRecovering`. This rename belongs with those.

I'll rename the field to `optionsPicker`. It says what the field holds without tying it to any one setting. The code does suggest an alternative: give each setting its own field, such as a move picker, an IO picker and an audio picker. I'm not doing that. Every method rebuilds the picker from scratch on each open, and all three share the single `optionList`. Separate fields would keep old dialogs alive for no benefit. It would also imply that more than one can be meaningful at a time, which the shared list doesn't support. Keeping one field under an honest name matches how the code already works.

Because the field is private, every use is inside this fragment. The three methods cover the assignment, the `setFuntionListener` call, `setPicker` and `show`. I still need to search the whole file for any other mention, for example a dismiss or null check in a lifecycle method, so that none still uses the old identifier. The compiler will catch any I miss. I'm not touching the builder chains, the default selections, the listener bodies or the misspelled `setFuntionListener`/`OnFuntionListener`. Those belong to the picker library's API and aren't this fragment's names to change.

The edge cases are the same before and after. Opening one picker replaces the field's reference with a new instance. `optionList` is refilled before each build. The `done` callbacks index into `optionList` with `optionsCurrentItems[0]`. The rename changes none of this, and I'm deliberately not changing the shared-list design in the same step.

There isn't much to test beyond "nothing changed". A check should open each of the three dialogs in turn. Each should start on the stored value for its setting (`alarm_audio`, `ioin_level`, `motion_sensitivity`), list the right options, and write the picked value back when confirmed. It should also open one dialog, cancel, and then open another, to confirm the second shows its own options and not the first's. A clean compile of this file, along with the other renamed presenters and views, is the main mechanical check.